The passenger app's ride detail fragment still wires up its own copy of the detail flow. It builds the detail view model from a passenger-scoped factory, hosts the change-date bottom sheet itself, and turns back and back-to-home actions into fragment navigation. The shared rides feature now owns that detail screen, its change-date sheet and its exit navigation. The fragment should show that shared screen for the given ride and leave the sheet and navigation to it. That way there is one ride detail behaviour instead of two that drift apart.

Today `RideDetailFragment` injects `RideDetailViewModel.Factory` directly. Its view-model provider calls `create` with the ride id read from the "ASSISTED_KEY" `Params` argument. `onCreateView` composes `RideDetailScreen(viewModel)`. It then collects `showChangeDateDialog` and, when that state is non-null, builds a `ChangeDateViewModel` keyed on the state's `toString()`, using a separately injected `ChangeDateViewModel.Factory`, and shows `ChangeDateBottomSheet`. `onViewCreated` maps `Action.OnBack` and `Action.OnBackToHome` to `fragmentOperator.goBack()` and `goBackToHome()`. All of this duplicates what the shared rides module now does. The rides list already routes to detail through `HomeNavigator.Screen.Rides(RidesMode.Detail(rideId, true))` rather than a dedicated detail screen.

The detail view model for the shared screen lives in the rides graph, not the passenger component. So the fragment cannot simply inject the factory any more. I'll inject `RidesComponentHolder.Factory` and lazily build a holder with `RidesMode.Detail(rideId, false)`. Then I expose `viewModelFactory` as a getter that reads `rideDetailViewModelFactory` off that component. Keeping the `viewModelFactory` name means the existing `viewModels` provider block barely changes. It just calls `create(rideId, false)`.

I also pull the ride id out into a `rideId` getter so the argument cast lives in one place. Because the component is built lazily, it must not be touched before arguments are set. The provider only runs when `viewModel` is first read, which happens in `onCreateView`, so that is fine. Injection in `onAttach` still happens before that, and the holder factory must be injected by then.

The `false` flag is deliberate. The list passes `true` when it opens detail through `HomeNavigator`. This fragment is a separate entry point, so it says `false` in both the mode and the factory call. I need to keep those two values consistent, and probably check what that flag controls in the shared module.

The change-date sheet and the action collection can go entirely, because the shared `RideDetailScreen` shows the sheet and exits through the rides navigator itself. With them go several imports: `collectAsStateWithLifecycle`, compose `viewModel`, the local changedate classes, `collectAsTransition`, and the change-date factory injection. I considered keeping the fragment-side action handling as a fallback. But if both the screen's navigator and the fragment reacted, back would fire twice, so it has to be one owner. `onViewCreated` is left with just the super call. `rideChatViewModeFactory` becomes internal to match the detail factory's visibility.

Other parts of the migration need checking. The passenger component's injection target must provide `RidesComponentHolder.Factory`. The old passenger-side `RideDetailViewModel` and the change-date classes probably become dead and should be removed if nothing else uses them.

For tests, I'd pin down three things. Opening the fragment with `Params(rideId)` builds the view model for that id with the flag false. Triggering change date from the screen shows the sheet without fragment involvement. Back from the screen leaves exactly once.